On the pre-transfer fund screen there are three problems. The confirmation dialog shown before a transfer never appears, so the user cannot confirm. A failed transfer request leaves the "划款" button disabled for good. Picking a new source account keeps the old target account in the field, even when that target may not be valid for the new source. The dialog should appear, a failure should restore the button, and changing the source should clear the target.

In the confirmation branch, the code builds the dialog and wires up its positive and negative listeners, which call transferFund() and dismiss. It never calls dialog.show(), so nothing happens on that path. Inside transferFund(), the button stays disabled until onResponse re-enables it. onFailure is empty, so after a network or server error the user is stuck and has to leave the screen. I'll make onFailure do what the success path does: enable btnSearch again and set its text back to "划款". I'll also update the guard comment so it says both callbacks re-enable the button.

When the user picks a source in the isOut branch, the code sets etOut and rebuilds the target list, filtered to the accounts the server returned in outList. A target chosen earlier may not be in that list, so I'll clear etIn there. A test should check three things: the dialog appears, the button is usable again after a forced failure, and the target is empty after the source changes.